The production-in screen crashes when a page load finishes after the user has left it. The result handler dereferences the fragment's view, which is already gone at that point. A late result should simply be dropped, without a crash, and the progress dialog should still close.

The shared `callback` in ProductionInFragment receives every page load's result. It first calls hideProgressDialog(), then on success runs `view!!.findViewById<LoadingPage>(R.id.loading_view)`. The load probably runs asynchronously. If the fragment's view has been destroyed before the result arrives (the user navigates away or rotates), `view` is null and the `!!` throws. I want the handler to bail out early when `view == null`. To exit a lambda I give it a label, `callback@`, and use `return@callback`. The check goes after hideProgressDialog() so the dialog is still dismissed, and before the success/failure branch so both paths are covered.

The alternative is to replace each `view!!` with `view?.` calls. That spreads null handling through the body and could half-update state. One guard at the top is clearer. The failure path still uses `errorMessage!!`, which stays as it is. A test should deliver a result after the view is destroyed and confirm there is no crash and the progress dialog is hidden.